AdvancedScenePresenter picks device categories with bare integers. refreshList is called with 3 after third-party devices are added, and its filter branches on 0 through 4 for light, curtain, comfort (triad panel), third-party and safety (sensor). Nothing ties these numbers to the spinner in the advanced scene screen that produces them. If someone reorders or inserts a spinner entry, the presenter quietly filters the wrong devices. I want the presenter to use the same named category values as the screen, so the mapping is readable and stays in step with the UI.

The presenter filters the per-time action list by a type argument. The when block checks the literals 0 to 4. Type 0 accepts lights, plus panels that are MGDeviceBean instances and pass an extra check. Type 1 accepts curtains, type 2 triad panels, type 3 beans whose type is "third", and type 4 sensors. After third-party devices are added, the handler stores the list in mCtlActionMap, updates the count, and calls refreshList(time, 3). Each of these numbers stands for a position in a spinner that AdvancedSceneAtv owns, but only that unwritten convention connects the two.

The values should live with the spinner, so I'll refer to AdvancedSceneAtv's companion constants: SPINNER_TYPE_LIGHT, SPINNER_TYPE_CURTAIN, SPINNER_TYPE_COMFORT, SPINNER_TYPE_THIRD_DEV and SPINNER_TYPE_SAFETY. I'll use them in the when branches and in the refreshList call. I could make an enum or a set of presenter-local constants instead, but then the activity and presenter would each keep their own copy. Holding the constants in the activity makes the presenter depend on a UI class. That is tolerable because the values describe that screen's spinner, and the same approach is being applied elsewhere: AuditMeshPresenter now compares status against AuditMeshAtv.STATUS_ACCEPT instead of 2.

The constants have to exist in AdvancedSceneAtv with exactly the old values: light 0, curtain 1, comfort 2, third-party 3, safety 4. If they don't, filtering changes behaviour. If they are const vals, Kotlin still allows them as when-branch conditions. The matching rules themselves stay the same, including the extra panel check under the light type. The activity's own spinner-index handling probably still uses literals and needs a look so that it uses the same names. A test should feed a mixed action list through refreshList for each constant and check that the same beans come out as they did with the old numeric types. It should also check that adding third-party devices refreshes the third-party category.